The settings applier still depends on the old ItemHolder helper for its lists, which keeps that type alive when list entries are otherwise handled as capability items. Lists should be held and parsed as capability items, like directories already are. Separately, when settings change, the restart notice is registered on the environment as another listener instead of being sent to its listeners. So the parts that should react to the change, including bit 1 alone, are probably never told. Listeners should receive the restart notice with its change bits.

Today SettingsApplier stores its lists as ListArray<ItemHolder> and turns the pulled state into strings with ItemHolder.parseLists, in both branches. The replace branch assigns the result to settings.lists and keeps the old reference in prev. The append branch copies settings.lists first and then adds each parsed string in place. Dirs are already a ListArray<CapabilityItem>, so lists are the odd one out. I want lists to use CapabilityItem too: the field and setLists take ListArray<CapabilityItem>, and parsing goes through CapabilityItem.formatItems. That still yields ListArray<String>, matching Preferences.lists. The prev and copyList logic stays as it is, so the bit-2 comparison still works, and only an empty pull in the append branch leaves it clear.

The restart path is a real bug. When change is nonzero the code builds a RestartTask and calls ae.addListener, which only registers it, so nothing fires right away. Calling ae.dispatchEvent hands the task with its change bits to the listeners already attached. I am not adding a new notification route, because AppEnvironment already offers dispatch. The toast logic before it stays the same.

Other code has to follow. ConsoleView drops its ItemHolder import, and every caller of setLists must pass capability items. I still need to check those callers and any remaining ItemHolder users. Tests should cover two things. A nonzero change, including bit 1 alone, should reach a registered listener exactly once. Both list branches should set the bit-2 change state correctly after parsing.